A few small helpers that decode Base64 into a Bitmap or build the default-language JSON are harder to read than needed. Their byte arrays are named as if they held strings, and some values go into a temporary only to be returned. Tidy them without changing behaviour.

In Utils, getDefaultLangJson builds the JSON text into a local `lang` and then returns it. convertBase64ToBitmap strips everything up to the first comma, decodes the rest into a byte array called `decodedString`, and passes it to BitmapFactory.decodeByteArray. The name suggests text, but the value is raw image bytes. BitmapUtils has the same misnaming in base64ToBitmap, which also keeps the result in `decodedByte` only to return it. In bitmapToBase64, the compressed PNG bytes sit in a variable named just `b`.

I am renaming these to `decodedBytes` and `imageBytes` and returning expressions directly rather than through one-use locals. This is purely a readability change. The comma stripping, the decode flags, the unescaped langId and the null return for undecodable input all stay as they are. No callers need to change. Existing tests, or a quick round-trip from bitmapToBase64 back to base64ToBitmap, should show identical results.